The two-player comparison screen's state machine no longer builds. The shared game-state base class, the input handler, the sprite layout and tile helpers, and the calendar screen have all renamed their members. This class still refers to the old names for the heap base pointer, object count, mode, clip and redraw helpers, the per-frame object update, the elapsed timer, the key-state field and the month index. Bring this screen up to date with those names so the project compiles again. Every screen transition, key-clearing step and timing comparison must behave exactly as it does now.

The enterState method resets three GameState fields before building a screen. It sets bufferBase to 67, idleCount to 0 and phase to 2. It lays out entries through Layout.pickValue, finishes state 7 by passing a Tiles.createTile handle to runCommand, and then calls refresh before assigning the new state and zeroing Input.keyState. The update method clears keys the same way. In the results states it opens slots with beginSlot and clearSlots, and runCommand(73) restores slot 73. It reads elapsedMs for the two run times and writes Session.monthIndex before dispatching an event. On every path that does not return early, it ends with GameState.commit. None of these names exist any more under this spelling.

The cause is a project-wide rename, not a logic fault. GameState now uses basePtr where the code still writes heapTop and bufferBase, and objectCount and gameMode for the other two fields, as CalendarScreen and LevelScene already do. The clip and redraw helpers are now expandClip, enableRedraw, disable and resetClip, and CalendarScreen wraps these same four. CalendarScreen also gains a public monthIndex byte, so the month selection belongs there now rather than in Session. I'll map each old reference to its new home. That means Layout.pickValue becomes SpriteLayout.createSprite, Tiles.createTile becomes SceneBuilder.createTile, Input.keyState becomes Input.keys, elapsedMs becomes progress, and commit becomes updateObjects.

I could add old-named aliases in GameState or Input so this file keeps compiling untouched, the way GameState already keeps several array aliases that setSection fills together. I'd rather not do that for methods and scalar fields. An alias field would be a second copy that can drift, because assigning basePtr would not update bufferBase. A forwarding method adds indirection for nothing. Renaming the call sites keeps one source of truth.

Ordering and arguments must stay exactly as they are. In enterState the base pointer is still set to 67 both at the start and again before resetClip. The state assignment still follows resetClip, so the previous screen stays visible while the new one is built. Keys are still zeroed last. In state 8 the slot 73 calls keep their order, enableRedraw then expandClip, before state is set directly to 9. The cancel path in state 9 calls disable(73) and goes back to 8 without a redraw. disable returns a short in CalendarScreen's wrapper. The createTile result keeps its int cast, and the return value of disable is discarded as before. The division of progress by 100 stays. I still need to confirm that progress counts in the same units elapsedMs did, or the stored times in stats[49] and stats[50] will shift by a scale.

Some comments still mention refresh by name. That is harmless, but I'll look at whether any wording now misleads. The seeded replay also needs care. Both runs reseed mainRandom with seedTime and set the month from stats[45] or stats[46] before dispatchEvent. That relies on CalendarScreen.monthIndex being the field the event code actually reads. I'll check that no remaining reader still uses Session. Other screens may reference the same old names, and each will need the same treatment.

The first test is a clean compile. After that I'd pin down the behaviour. Entering any state should leave basePtr at 67 and Input.keys at 0. In state 8 a back press should move to 9 and a confirm press should enter state 2. Two seeded runs should produce the same random event sequence. Each side's stored time should equal progress divided by 100 at the moment the run ends. Finally, the per-frame object update should run on every path except the ones that return after popState.